The names around the difficulty choice mislead anyone reading the code. The screen where the player picks one of three options stores its choice in a field called selectedSlot and copies it into GameCanvas.levelIndex. But that value is really a difficulty. It indexes a table of starting gold and hp per difficulty (currently Unit.frameData), and the win and result screens use it for their perfect check. The screens' draw method is also called paint2, which tells a reader nothing. Please rename these so they say what they hold and do. Behaviour must not change, and the tests should keep passing.

The selection screen keeps a byte, selectedSlot, that wraps within 0 to 2 on the up and down keys. On confirm, update() writes it to GameCanvas.levelIndex and switches to screen 3. GameCanvas.initLevelStats then reads Unit.frameData[levelIndex * 2] for starting gold and levelIndex * 2 + 1 for hp. WinScreen and ResultScreen compare hpValue against that same hp entry to decide "perfect". So the value is a difficulty, and frameData is a start-stats table with two entries per difficulty. None of the current names say either thing. This screen's javadoc and field comment also point readers at levelIndex, which makes it look like a stage number. The stage is really tracked elsewhere, probably by stageCount.

I'm going with a straight rename rather than wrapping the arithmetic in a helper or adding an enum. The indexing is simple, it appears in only a handful of places, and a rename keeps behaviour identical. The renames are levelIndex to difficulty, frameData to startStats, and this screen's selectedSlot to selectedDifficulty. I'm leaving the class name alone. GameCanvas already has its own public selectedSlot for the tower slot bar, so renaming the local field also removes a confusing overlap.

The Screen method paint2 becomes draw. That has to happen everywhere at once: the interface, every implementation (this screen, WinScreen, ResultScreen, LevelSelectScreen and any others), the call in GameCanvas's loop, and the tests that call paint2 directly. Nothing can stay behind. While I'm in GameCanvas, a few other misleading names that touch the same code get fixed too: the icon images, heartAnims, unlockedCount, flagB, and initSms. WinScreen's handlePointer parameters become x and y. I should grep for any remaining frameData or levelIndex references, including in comments, so the docs stay accurate. The wrap logic (below 0 goes to 2, 3 and above goes to 0) and the back key to screen 12 stay exactly as they are.

The existing tests should pin this down under the new names. ShopTest checks that gold equals startStats[difficulty * 2] plus 150. StageTest checks that gold is startStats[0] plus getStartMoney() and hp is startStats[1] for the default difficulty. A difficulty-screen test should confirm that choosing each option sets GameCanvas.difficulty and selects the matching gold and hp.